Building a daily evolution chart for a plain date range takes more arguments than needed. Callers must pass a null detail URL and spell out the range period type, and they must pass the month flag on every series. Chart code with the common defaults should be short and readable.

ChartDailyEvolutionData has two constructors, one taking a TipoPeriodo without a detail URL and one taking both. addEvolution always requires the boolean mesActual. So every caller that just wants a range of days from fromDate to toDate without detail links writes null and TipoPeriodo.Rango by hand. Every series whose Mes values are used as they are writes true. Other chart classes, such as ChartPieData, are getting the same kind of short constructors, probably for the new pages that use them.

I will add overloads that delegate rather than change the existing signatures. Existing callers keep working, and all the logic stays in one place. The five-argument constructor forwards to the full one with a null detailURL and TipoPeriodo.Rango. The three-argument addEvolution forwards with mesActual set to true. A test should check that each overload builds the same chart as the explicit call with those defaults. Since fromDate and toDate are both Strings, I still need to check that no existing call becomes ambiguous with the new overloads.